The app topic screen can crash when its loading request starts or finishes after the view has already been destroyed and released. The presenter should skip showing or hiding the loading state when the view is gone, instead of throwing a null pointer exception.

Right now `AppTopicPresenter` builds an Rx chain that calls `viewRef.get().b(true)` in `doOnSubscribe` and `viewRef.get().e()` inside `RxSchedulers.finallyRun`. `viewRef` is probably a weak reference, so `get()` can return null once the activity or fragment is collected. The finally callback is the riskiest spot because it runs after the async I/O work and the hop back to the main thread, which can be well after the user has left the screen. The doOnSubscribe callback is close to the subscription, but I guard it too so both are handled the same way.

In each lambda I read `viewRef.get()` once into a local `AppTopicContract.View2` and call `b(true)` or `e()` only when it is non-null. Reading it once avoids checking one result and then calling a second `get()` that could return null. Other callbacks in the `SimpleObserver2` probably touch the view as well and still need a look. A test should clear the reference before the stream completes and confirm that no exception is thrown.